The app's settings object doesn't provide several values the rest of the app now needs. The sign-in helpers need the sign-in server's base URL, the advert download needs HTTP client settings, and the screens need to check whether onboarding is finished and to record login state, Smart Lock requests and the subscription type. The settings object should provide all of these, so those features build and use the stored configuration instead of fixed values.

Today AppConfig is a plain settings holder. It has fields such as region, token, cacheSize, landscapeEnabled, darkMode and price, plus a boxed subscribed flag. It has no notion of the sign-in server URL, login state or subscription type, and nothing turns its values into HTTP client settings. AppConfigService.load now calls setServerUrl with the "server_url" preference. CardUtils.getBaseUrl reads getServerUrl, and AdvertService builds its client from getHttpClientConfig, so these members have to exist. I'm adding serverUrl, loggedIn and subscriptionType as fields. Gson will serialise serverUrl on save, but load overwrites it from preferences every time, so the preference stays the source of truth.

Where an existing field already carries the meaning, I reuse it rather than adding a parallel flag that would need keeping in sync. Completing the intro pager marks the config subscribed, so isOnboardingCompleted just returns isSubscribed(). I still need to check whether isSubscribed returns a boxed value that could be null, because unboxing it into a boolean would throw. The Smart Lock prompt reads isLandscapeEnabled back, so setSmartLockRequested writes landscapeEnabled. getPreferences maps token to "content_region" and region to "ad_region". getHttpClientConfig passes cacheSize to HttpClientFactory.Config, whose constructor signature I should confirm. Tests should pin down these behaviours:
- onboarding status follows subscribed;
- the Smart Lock setter shows up in isLandscapeEnabled;
- the server URL is DEFAULT_SERVER_URL after load when no preference is set;
- the two preference keys map to the right fields.